The card-reader handler messages for password entry, combined EMV-plus-PIN completion and transaction cancel are still identified by bare numbers (101, 102, 115). These numbers are written separately in every activity and reader connector. That makes the handlers hard to read and easy to get out of step. Every sender and receiver should refer to these message codes through one shared, named definition, and behaviour should stay exactly as it is.

In the void screen's handler today, 115 fetches the card data from the reader and stores the PAN sequence number, PAN, track 2 and field 55. It has no break and falls into 102. Case 102 reads the "password" entry from the bundle and sets fCVMPin depending on whether the PIN block is empty. Case 101 cancels the transaction and finishes the activity. The senders (HYBConnectMethod, the Landi and M60 connectors) hard-code the same numbers. Each sender and each receiver has to agree on them with no shared source. PubString already holds READ_CARD_COMPLETE, so the remaining codes belong in the same place. A private enum or per-class constants would not reach every sender and receiver.

I'm adding TRANS_CANCEL, INPUT_PASSWORD_COMPLETE and EMV_AND_PASSWORD_COMPLETE as compile-time int constants. They must be static final primitives or the switch labels won't compile, and they must keep the values 101, 102 and 115. Keeping the values avoids any clash with other codes that still appear as plain numbers, such as 114 and 126. The fall-through from 115 into 102 has to stay exactly as it is. Every other handler and sender must switch over too, including the remaining screens and connectors that still need a look. A quick test should check that the constants equal 101, 102 and 115. It should also check that a 115 message in VoidActivity still fills in both the card fields and the PIN block.